When a vehicle safety request arrives already expired and the user closes the "La richiesta risulta scaduta" dialog, the alert's notification (id 103) can stay in the status bar. Closing the alert should always clear its notification, whatever state the request was in.

In onDestroy of SicurezzaMezziAlert, one try block first unsubscribes from the FCM topic, then cancels timer_secondi and unregisters the receiver, and only then calls Utils.removeNotification(context, 103). If any earlier call throws, the catch hands off to gestioneEccezioni and the notification is never removed. The receiver is registered only inside a conditional branch, so probably an expired request never registers it and unregisterReceiver fails. The Firebase call can fail as well.

A separate try around each call would work, but reordering is simpler: cancel the timer, remove the notification, then do the unsubscribe and unregister that may fail. The test starts the activity with a timestamp one second in the past and checks that notification 103 is posted. It then presses the positive button on the expiry dialog, destroys the activity, and asserts that notification 103 is gone.